The Javadoc and inline comments in our data-binding classes point readers to a method called b(). That name is unclear, and readers cannot find the code being described by it. The comments should name executeBindings() instead. These comments explain the dirty-bit masks and why a null handler clears the click listener, so the method they point to has to be correct.

In IncludeSelfItemBinding, three comments mention b(). The class comment says b() rewrites a view only when that view's bit or 0x20 is set. The invalidateAll() comment says every mask in b() contains 0x20. The SelfItemClickListener comment says b() removes the listener when setHandler returns null. Each statement describes the pass that applies dirty bits to views, and on a ViewDataBinding subclass that pass is executeBindings(). I'll rename the method in the comments and leave the bit values and the explanations exactly as they are.

Sibling binding classes have the same wording. IncludeSettingsItemBinding, ChatNameBinding (its class comment and the comment in hasPendingBindings), IncludeSelfTopBinding and IncludeTableViewItemBinding all need the same edit, so the whole set reads consistently. Other binding classes probably repeat the reference, and I still need to search for "b()" to catch the rest. Only comments change and no behaviour does, so there is nothing for a test to pin down beyond the build still compiling.